In Utilidades, the phone-number lookup checks the READ_PHONE_STATE permission result against a bare 0, and a comment has to explain that 0 means granted. The check should read as a permission check on its own, matching the cleanup of magic numbers elsewhere in the app.

Today the method that reads the line number uses ActivityCompat.checkSelfPermission on API 23 and later. It compares the result to the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. Below API 23 it calls getLine1Number without any check. The behaviour is fine. The problem is that the meaning sits in the comment instead of the code. The same pattern is being cleaned up in other places: Toast durations, the SharedPreferences mode, and Activity.RESULT_OK in the onActivityResult handlers.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the "0 is PERMISSION_GRANTED" part of the comment. I keep the note that "" is returned when permission is denied or the number is unknown. The constant's value is 0, so behaviour doesn't change. The file probably needs a PackageManager import, which I still need to confirm. A test should pin down two results: a granted permission still yields the line number, and a denied one still leaves movilnum2 null so the method returns "".